A few test lines run past the project's line-length limit and probably trip the style check or read poorly. Bring the adapter tests, and the similar spot in the configuration attributes factory test, back within the limit without changing what any assertion checks.

In TypeAdaptersTest, two assertions sit on single over-long lines. One checks that the injector hands back an EnumTypeAdapter for TypeAdapter<Enum>. The other checks that LOOKUP finds no adapter for the unsupported getter's return type and annotations. Neither does anything wrong. They are simply too wide, which is probably what the length check flags. The lowest-risk fix is to wrap each call at a natural break: after the first argument of assertInstanceOf, and before the trailing isPresent() call. That keeps the expressions exactly as they are.

I could pull the lookups into local variables, but wrapping changes less here. In ConfigurationAttributesFactoryTest, though, the for loop header is where the line is long, so I extract ConfigurationAttributesFactory.empty() into a local named empty. No test behaviour changes. The only real confirmation is that the style check passes and the same tests still pass.